Copying a field from another PDF into the current form (copyInnerField/copyOuterField style operations) breaks: the source document is closed too early, or never tracked, so the copied field's data is lost or saving fails. Separately, reading a widget's resources throws when it has no "N" appearance. Both should work.

In the first copy method the source document opened from srcFileName is closed in a finally block right after the field is copied. The copy probably still refers to objects that live in that source document, so closing it before the editor saves leaves the copy pointing at released data. In copyOuterField the source document is opened and never closed or tracked. Rather than closing at once, I add both to the editor's outerDocuments collection so they stay open until the editor is done with them. I still need to check that outerDocuments exists and is closed when the editor closes or disposes. In copyOuterField I register the document right after it is constructed, so it is tracked even if the field lookup finds nothing.

The resource lookup calls get_Item("N").getResources() without checking for null. A widget with no normal appearance then throws a null-pointer error instead of reaching the return null branch. I add a null check on get_Item("N") first. Tests should copy a field from an external file, then save and reopen the result and confirm the field is there. They should also cover a widget that has no "N" appearance and no default resources, which should now give null.